Several data-binding implementation classes, including ActivityDubbingVideoDetailBindingImpl, hard-code 31 as the viewModel variable id. If the generated ids are renumbered, setVariable quietly stops accepting the view model and change notifications go to the wrong property. The id should follow the generated BR entry wherever it is assigned.

Right now setVariable compares variableId against the literal 31 and hands the object to setViewModel only when it matches. Any other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(31). The comment in setVariable already says 31 is the only id accepted and that any other id returns false. The number is only correct while the generated BR table gives viewModel that value. Adding or removing a binding variable anywhere in the module can move it. Both places would then be wrong together, and nothing fails to compile.

In setVariable and setViewModel I'll use BR.viewModel instead of 31, so the compiler keeps the two in step. Other hard-coded values, such as the 0x20000L dirty bit, are separate and stay as they are. The comment that still names 31 could be reworded. Some sibling binding classes need an import of com.mp.phone.BR. This class probably does too, but I still need to check its imports. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that property listeners get BR.viewModel.